Presenters hand results to their views through differently named base-class helpers: most call runOnView, but some call dispatchToView. The same operation is spelled two ways, which makes presenters harder to read and keep consistent. Every presenter, including the shop-goods one, should deliver view updates through one uniformly named helper.

In the shop-goods presenter, the success callback checks the list. A non-null, non-empty list goes to showShopGoods. A null or empty list becomes a fresh ArrayList, so the view never receives null. The failure callback passes only the exception's code to showShopCount. All three paths go through runOnView with an explicitly typed ShopGoodsContract.View2 lambda. Other presenters do the same thing through runOnView, but FollowPresenter uses dispatchToView. I am moving every call site to a single helper, forEachView. The base presenter has to provide it, and I still need to check how BasePresenter defines and names it.

This is a rename only, so behaviour must stay exactly as it is. That covers the null/empty-to-empty-list rule, code-only failure reporting, and FirstChargeTaskPresenter passing the whole exception. I still need to decide whether the old names remain as aliases or are removed. Presenters in files I have not edited may still call them. A test should pin down three things: a null or empty result reaches showShopGoods as an empty list, a non-empty list passes through unchanged, and a failure reaches showShopCount with the exception's code.